The class dynamic notification screen works, but several of its private helpers have names that have nothing to do with what they do. The method that sets the title bar is called as if it hides a payment alert. The method that loads the dynamic list is called as if it shows one. The method that drops a leading divider reads as a boolean "is showing" check. The two lookup methods are named after dialogs and order confirmation. Anyone reading or changing this screen is misled. The helpers should get names that describe their real behaviour, and nothing the screen does should change.

At the end of setup, after requestVisitNum, the activity calls hidePayAlertDialog() and then showPayAlertDialog(). The first reads the "title" extra from the intent and sets the title bar. The resource string is used only when there is no intent. The second looks up the LitClass for mCid. If there is none, it shows the "not exist" empty state. Otherwise it shows the cached list and decides whether to ask the server. Further down, isPayAlertShowing() is a void method that removes a type-10 divider when it is the first item. setupPayAlertDialog(actId) finds the Activity of the first type-2 or type-9 item with that actId. openOrderConfirm(actId, boId) finds a CommentItem. None of these names matches the body. The doc comments already describe the real behaviour, so I can take the new names from them.

The names I'll use are initTitle, loadDynamics, removeLeadingDivider, findItemActivity and findCommentItem. In a companion list activity the same misleading names are being replaced in the same way. There isPayAlertShowing becomes showQuitDialog and hidePayAlertDialog becomes updatePlayIcon. These names are local to each class, so the two classes don't have to agree. I'll pick names from what each body does.

All five methods are private, so a rename stays inside this file. The callers to update are in setup, in the branch where the history message survives (removeLeadingDivider, then notifyDataChanged only if dataChanged), in getLitClassDynamicActivity, and in the two places that call openOrderConfirm before showLitCommentOper. I'll search the file for any remaining uses of the old names. getLitClassDynamicActivity is an override of the base class and keeps its name. Only the helper it calls changes.

I thought about also cleaning up behaviour while I'm here, but I won't. initTitle still sets a null title when the intent lacks the extra. findItemActivity still assumes mItems is non-null, as its comment says. findCommentItem still guards against a null mItems. removeLeadingDivider still ignores null or empty lists. Changing any of that would mix a behaviour change into a pure rename. It would also make any regression harder to attribute.

The order in setup also has to stay the same: title first, then loading. The loading step may set an empty state that relies on the screen already being set up. Swapping the calls would be a behaviour change.

Since this is a rename, the compiler catches most mistakes. A test should confirm nothing drifted. A screen opened with a "title" extra shows that title. An unknown mCid shows the "not exist" empty state. A list whose first item becomes a type-10 divider loses it, and the adapter refreshes only when something was removed. The comment-operation paths still get the right CommentItem for a given actId and comment id.